The comment/reply popup in AreGoActivity gets its background from a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The code should state that intent directly, and the popup must look and behave exactly as it does now.

When the popup is built, mPopupWindow gets a ColorDrawable made from the literal 0x00000000. The comment above it says the background has to be set so that tapping outside dismisses the window. The literal works, but it reads like a magic number, and a later edit could easily slip a stray alpha digit into it without anyone noticing. The framework constant Color.TRANSPARENT has the same value, zero, so using it keeps the drawable identical and makes the intent obvious. I prefer it to a local named constant because it is the standard name every Android reader recognises.

The popup's behaviour does not change. The focusable flag, the MATCH_PARENT/WRAP_CONTENT sizing and the tv_delete/tv_reply visibility toggling by key all stay as they are. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. A quick manual check should confirm that the popup background is still see-through and that a touch outside still dismisses it.